Every Robolectric test class here repeats the same setup: a private AppDriver field, a @Before that creates it, and an @After that stops its server. The copies could drift, and each new test must paste them again. One shared place should own the driver's lifecycle.

Today LibraryFragmentsTest, and many of its siblings such as PersonCollecFramentTest, NewsFragmentTest, StartActivityTest and AccountTest, each declares `private AppDriver app`. Each builds it in a @Before `setUp() throws Exception` and calls `app.server.stop()` in @After. The bodies are the same everywhere. A fix to the lifecycle, for example stopping the server even if setup fails partway, would have to be made in every class. I'd rather move this into a base class nested in AppDriver, `AppDriver.WithServer`, which owns a protected `app` field and the before and after hooks. Each test then only extends it.

A JUnit rule is the other option. But a base class keeps the tests' existing `app.` references unchanged and needs no extra declaration in each file. The field has to stay named `app` and be visible to subclasses. The base's @Before runs before any subclass hooks, so tests that use `app` in their own setup still work. I'll drop the now-unused After and Before imports from every class. The behaviour being checked is that the tests run unchanged and that the server is still stopped after each one.